In the file-list loading code, the result of reading the directory is held in a mutable, explicitly typed variable that is declared and then assigned on the next line. This adds noise and imports. It should become a single read-only value, with behaviour unchanged, to match cleanups elsewhere.

Right now `RebuildUiLoadFiles` declares `var conversion: ConversionResult<ArrayList<UsbFile>>?` and assigns it on the next line from `withContext(Dispatchers.IO) { fragment.readFileListCoroutine() }`. Nothing reassigns it before the null/status/items check, so `var` and the explicit type add nothing. `readFileListCoroutine` already declares its return type as `ConversionResult<ArrayList<UsbFile>>?`, so inference gives the same nullable type. I can collapse this into one `val conversion = withContext(...)`. Once the type annotation goes, the imports for `ConversionResult` and `UsbFile` are probably unused here, so I drop them and keep `BravaLor`, which the status comparison still needs.

Smart casts after `conversion == null` work on a local `val` as they did on the unchanged local `var`, so the later `conversion.status` and `conversion.items` accesses still compile. Behaviour is the same, so no new test is needed. The existing error-dialog path on null or non-SUCCESS results should still be exercised. The neighbouring files get the same single-use-local cleanup.